The filter menu on the editing screen is hard to trust or maintain. Every library filter, the renderer's rotation and the blend filters are reached through short, meaningless class and method names such as m, x, ac, bc and a(...). Nobody can tell from the code which class each menu entry builds, or whether its settings are right. The custom shader looks may also not run their shader at all. I want each menu entry to clearly build the filter it is named for, with its parameters stated openly, and the filtered output to match the name.

Right now the filter-selection method switches on the FilterType of the tapped gallery item and builds the matching filter. Every class it uses has a one- or two-letter name: v for the base filter, m for contrast, bc for vignette, and the blend classes are reached as class literals like o.class or jp.co.cyberagent.android.gpuimage.d.class. Setters are all called a(...). The mapping from menu entry to shader can only be checked by opening each class. The base filter field and the local filter that shadows it are both typed v, and the off-screen renderer gets its orientation from bg.a.

The cause is the library's surface. It is reached through names that say nothing, so errors in the switch stay hidden. The FILTER_GROUP case is a good example: it builds three filters, and only opening class p tells you the middle one is a directional Sobel edge detector. Because of that I want to move to the library's descriptive API everywhere. The base type becomes GPUImageFilter. Each case builds the class it is named for, with setters like setSharpness, setConvolutionKernel, setFromCurveFileInputStream and setBitmap, and the off-screen renderer call uses Rotation.NORMAL. The other route would be to keep the short names and add a comment to each case. That keeps the link between name and behaviour in comments that nothing checks, so I don't want it.

Some constructors need more care than a plain rename, because the named API asks for values the old calls left implicit. The monochrome filter takes an explicit intensity of 1.0f along with the colour. The vignette takes 0.3f and 0.75f for start and end after the centre point and colour. I want to confirm these match what the old constructors used, or the looks will change without anyone noticing. Contrast 2.0f, gamma 2.0f, brightness .1f, exposure 0.0f and the Sobel-style 3x3 kernel stay the same. The renderer class aq and the pixel buffer bf still use their short names and keep their existing field and method access (renderer.c, renderer.d, renderer.a). I'm leaving those alone for now.

The blend path has to keep working. The switch only assigns a class here, and FilterTools.createBlendFilter creates it by reflection and sets the frame bitmap. That helper needs to accept subclasses of GPUImageTwoInputFilter and call setBitmap, or every blend case will fail to compile or throw. ShaderFilter also needs to extend the new base and pass its fragment shader to the super constructor with the standard vertex shader. At the moment it only stores the shader in a field, so the custom looks like Filter1977 probably render as a passthrough. Filter1977 and the other custom looks still need checking to be sure they compile against the new base.

The GL thread swap at the end keeps its order. The new filter is set on the renderer before the old one is destroyed, so the renderer never holds a destroyed filter. Only the types of newFilter and oldFilter change there. The shadowing of the filter field by the local stays as it is, and the comment explaining it still holds.

For tests, I want each FilterType case to produce an instance of the class its name implies. At least one blend type should go through createBlendFilter and come back with its second input set. A ShaderFilter subclass should produce output that differs from the input, which pins down that the shader actually runs. The monochrome and vignette cases should be compared against reference output so any change in intensity or range shows up.